On the sales billing goods search screen, tapping a goods row or the label of an already ordered item probably does nothing today. Tapping a row should start a new entry, and tapping the label should open the existing entry for editing, as on the sibling sales screens.

The click handler switches on the view id. For R.id.order it casts the view's tag to SalesSupplyData and opens an EditSalesItemDialog with it. For R.id.item_container it shows a loading dialog and builds a new entry in the background. My guess is that the list rows now attach their listeners to views with the ids tag and item_layout. In that case neither case matches, and taps fall through without any feedback. The other add-goods screens dispatch on R.id.tag for editing and R.id.item_layout for new entries, so this screen should use the same ids. I prefer that to renaming views in a row layout that is probably shared with those screens.

The casts stay as they are, so I still need to check what the adapter puts in each tag. The view with the tag id must carry a SalesSupplyData. The item_layout view must carry whatever the new-entry branch reads, or the cast will throw. I also want to confirm that no other view in these rows already uses either id, so that one tap cannot reach the wrong branch. A test should tap a goods row and expect the loading dialog followed by the new-entry editor. It should also tap an ordered item's label and expect the edit dialog prefilled with that entry.